In GameComplainDialog, the character counter's limit is defined in two separate places. MAX_NUM is used for the displayed denominator, but the highlight check in afterTextChanged is hardcoded to 200. If someone changes the limit, the counter text and the highlighting will no longer agree. Both should follow one value, so the limit can be changed safely in one place.

MAX_NUM supplies the denominator shown in the limit view. In afterTextChanged, the length check is written as len>=200. When that check is true, the code keeps color at highlightColor and sets pos to 3. The constant's Javadoc even warns maintainers to change both together, which shows the duplication is a known trap. The simplest fix is to compare against MAX_NUM in that branch and rewrite the Javadoc. The comment would then say MAX_NUM is both the displayed denominator and the length at which the counter is highlighted, and the "change both" warning goes away.

This is a pure refactor while MAX_NUM stays at 200. The boundary stays inclusive (>=), so a length of exactly MAX_NUM still takes the pos = 3 branch. The s.length()>0 branch is untouched. I should probably check whether anything else in the class, such as an input length filter, hardcodes 200. A test could set MAX_NUM-1 and MAX_NUM characters and check that pos switches at exactly MAX_NUM.